The installer and launcher requests pick a .cab or .jar file by comparing the client type against a bare literal 3. That hides what the number means and can drift from the real identifier. The check should read as "Internet Explorer client" and behave exactly as it does now.

In FileAppVault, two methods build a path under the "installer" directory. One builds "install.", the other "launch.". Each appends "cab" when client_type equals 3 and "jar" for every other value. The first one has a comment explaining that type 3 means the .cab file. The second has no comment, so the bare 3 means nothing to a reader there. I believe the client-type values are defined in ClientIdentifier, and that IE is the one that maps to 3. Before I swap the literal, I still need to open ClientIdentifier and confirm that IE really equals 3. If it doesn't, this turns into a behaviour change instead of a readability fix.

I'll use the named constant in both places rather than adding a local helper. The identifier class already owns these values, and one shared name keeps the two methods in step. I also need to check whether FileAppVault already imports ClientIdentifier or sits in the same package. Any other bare 3 used as a client type elsewhere in the file deserves a look too. The comment in the install method still says "type 3"; I could reword it to name IE or leave it as it is. For tests, I'd pin down two things. An IE client should resolve to install.cab and launch.cab, and a non-IE type should resolve to the .jar files. The existing null return when the file is missing or unreadable should stay as it is.